Image handling in the update service UI is spread across the generic `graphics` package, in `ImageEffects` and `ImageUtils`, and its method names (`convert`, `decorate`, `loadIcon`) say little about what they do. We want it consolidated into a single image utility with descriptive names, so that product gallery cards and the image loader read clearly and behave exactly as they do now.

Today `ProductCard.loadImage` checks `imageCache`. On a miss it fetches the product picture through `ImageLoader.loadIcon`, then runs it through `ImageEffects.decorate` with `ColorScheme.IMAGE_EFFECT` and 1.3f, and caches the result. `ImageLoader` itself converts raw `ImageIO` reads with `graphics.ImageUtils.convert`. The names hide intent. "decorate" is really a reflection effect, and "convert" makes the image compatible with the screen. A product photo isn't an icon either. I'm moving these helpers into `com.sonyericsson.cs.generic.image.ImageUtils` as `reflect` and `toScreenCompatible`. On the caller side, the card now uses `ImageLoader.loadImage`.

Renaming is better than keeping thin aliases in the old classes, because aliases would keep two vocabularies alive. The cost is that every caller of `ImageEffects`, the old `ImageUtils` and `loadIcon` needs updating. I still need to check what else uses them, and fix the `@see` javadoc reference. Arguments and caching stay the same. A test should pin down that a cache miss loads and reflects the image once, and that a hit returns the cached instance.